The menu-item lookup in AwtGUIManager stores the upper-cased last character of the requested ID in a variable named just `m`. Beside `chr2` and the loop variables, that name says nothing about its contents, so the "ends with M" fallback match is hard to read and easy to misread. Give it a descriptive name. Lookup behaviour must stay exactly the same.

The lookup needs an ID of at least two characters. It takes the upper-cased last character into `m` and the second-to-last into `chr2`. It then walks the menu's items. An item is returned on an exact case-insensitive match of `menItID` or label. Failing that, if the requested ID ends in 'M' and the item's ID is at least two characters long with the same second-to-last character, the item is returned as well. The same two-step check, without the label match, runs again on the result of the nested search, `retPvMnuItem`. A bare `m` next to `mnIt`, `mID` and `menu` blurs the meaning of the fallback test. I am renaming it `lastChr`, which sits well beside `chr2`, and updating its two uses, both in the `== 'M'` tests. The variable is local to this method, so nothing else needs to change.

This is a pure rename. I am not reworking the lookup, for example by computing `chr2` with `mnItIdLen` too, or moving the null check on `retPvMnuItem` ahead of the `menItID` access, because that would alter behaviour. A test for existing behaviour should cover three cases: an exact ID match, the 'M'-suffix fallback returning an item whose second-to-last character matches, and IDs shorter than two characters returning null.